The theme preview and wallpaper install screens break their looping finger hint once the view is detached and reattached. After resuming, the finger no longer keeps cycling to its target. Every background blur also starts a worker thread that never goes away. Reattached screens should keep the finger looping normally, and finished blur work should not leave threads behind.

In PreviewThemeView, positionFinger reuses rippleListener when it exists and creates one otherwise. It then calls fingerAnimator.addListener unconditionally, so every call adds the same listener to the animator again. onDetachedFromWindow nulls the listener's image and ripple and drops our reference, but leaves it registered on fingerAnimator. After a reattach, the next positionFinger builds a fresh listener. The animator still calls the old one with its views cleared, and that probably breaks the finger loop. The fix is to add the listener only when I create it and to remove it from fingerAnimator in onDetachedFromWindow before clearing it. Removing and re-adding on every call would also work, but registering once matches the existing reuse branch. WallpaperInstallView has the same pattern and needs the same fix.

Separately, blurBackground calls Executors.newSingleThreadExecutor() with no shutdown, so each call leaves an idle thread alive. Keeping the executor in a local and calling shutdown() right after execute lets the queued blur finish and then lets the thread exit. PreviewInstallView's applyBlurBackground gets the same change.

Tests should remove the view from the content, add it back, restart the animations and advance the main looper a few seconds. They then check that the finger still reaches its anchor, R.id.ic_icon for the theme screen. For the wallpaper screen, the finger should still be shown.